The archive screen misbehaves in a few related ways. If a second archive screen is opened before the first is destroyed, closing the first wipes the shared download and unzip progress maps that the newer screen is still using, so progress tracking breaks. Pull-to-refresh keeps spinning forever when there is no network or when the request fails, and a failed request shows no message. Searching also appears to ignore the conditions already set up on the file query. Each screen should only tear down its own state, refresh should always end with feedback, and search should respect the existing query.

Today `url_progressMap` and `unzip_progressMap` are public statics that `initData` replaces with fresh maps. `onDestroy` starts a background thread that clears whatever the statics point to at that moment and then nulls them. When a newer `ArchiveActivity` has already run `initData`, the statics belong to that newer instance. The old instance's thread then empties and drops the new instance's maps. Because this happens asynchronously, it can even land after the new screen has started recording progress.

My fix is for each instance to keep its own references, `ownUrlProgressMap` and `ownUnzipProgressMap`, assigned in the same statement that fills the statics. In `onDestroy` I null a static only if it still points at this instance's map, and I do that on the calling thread so the comparison and the assignment are not racing a background thread. The background thread then clears only the instance's own maps. Clearing there is harmless even after another instance has taken over, because nothing else references those objects.

I considered dropping the statics entirely, or simply not nulling them in `onDestroy`. Other classes probably read these statics, so removing them is a wider change than I want. Never nulling would keep a destroyed screen's maps reachable.

The refresh spinner has two paths that never stop it. The no-network early return shows a toast but leaves `bind.refreshLayout` refreshing. The observer's `onError` is empty. Both need `setRefreshing(false)`. The error path should also show `Message_Something_Error` so the user knows the request failed. The success path presumably stops the spinner already, but it is worth confirming that `onComplete` or `onNext` does so.

In the search branch the code calls `fileDao.queryBuilder()` again, which discards whatever `queryBuilder` already held. The earlier part of that method probably applies the type or heart filters, and those get lost during a search. I need to check that `queryBuilder` is always initialised before this else branch. I also need to check that reusing it does not add the same conditions twice. The ordering call afterwards stays as it is.

Tests should pin down several cases. Creating instance A, then instance B, then destroying A must leave B's maps non-null and unchanged. Destroying the last instance must null both statics. Refreshing offline, or hitting an observer error, must stop the spinner, and the error case must show the error toast. A search with a filter active must return only rows that match both the filter and the name pattern.